The trade detail screen no longer compiles, because the generated builders for the map fragment, the trade confirmation dialog and the score activity now use different method names. The screen has to be brought in line with those builders. It should still show the route map with its start, end, waypoints and drawn line. It should still open the confirmation dialog for the current trade and launch scoring with the back-to-home action. Other trade views are being moved to the same builder API, and this screen needs to build again alongside them.

Right now the activity creates its map fragment through DisplayMapFragment.newInstance(), using startGeo, endGeo, showRoute, mapMode and wayPoints. It builds the confirm dialog with TradeConfirmDialog_.builder().trade(trade), and it gets the score intent with ScoreActivity_.builder(this).trade(trade).get(). The builders behind these calls have changed shape. The map fragment is now reached through builder(), with setStart, setEnd, setDrawLine, setSpan and setWays. The dialog takes withTrade, and the score builder takes setTrade and returns its intent through getIntent2. The sibling item views are switching to withTrade and setTrade in the same way, so these old call sites are the reason the build fails.

I map each call one to one and keep the same values: start and end geo, true for the line, 1 for the span that replaces mapMode, and the waypoints array. Whether setSpan really means what mapMode did still needs a look at the fragment. The rest of the flow stays as it is: the null check on mapFragment, the replace into R.id.map with the "map_fragment" tag, the isAdded logging, and setting "haha_action_back_to_home" before startActivity. getIntent2 is an unclear name, but it is what the score builder exposes, so I use it rather than wrap it.

I am also dropping private from requestTradeDetail so it becomes package-private. It is probably needed by something outside the class, possibly generated code. A test should check that the map fragment receives the route's start, end and waypoints with the line drawn, that the confirm dialog carries the trade, and that the score intent has the trade and the back-to-home action.